When the field-info and service-object-info lookup services (DoFieldInfo, DoFieldInfoGet, HeaderDoFieldInfoGet, OutDoFieldInfo, SoInputInfoGet) get an unknown DTO or service object, they return an exception. Those failed lookups should also release their database connection, so that repeated bad requests do not pile up open sessions on the engine.

Only a test in this test class changes. Nothing in the services themselves is touched. So what I am adding is a regression check: an unknown resource must give back its connection on the error path. Today the class calls services through `call` and checks replies. It also reads the database directly through `RunningEngine.dataSource()` and `RunningEngine.value`. I can count live sessions by querying `INFORMATION_SCHEMA.SESSIONS`, and that counts leaked connections without any hook into the pool or the service code.

The test records the session count first. It then sends each of the five lookup services the same request, with group and resource `SG1`, dto `NoSuchDto` and service object `NoSuchSo`. For each one it asserts the reply has an `exception` key, putting the service name and reply in the message. At the end it asserts the count matches the starting value. Running all five in one loop helps in two ways. Any single service that leaks shows up, and the per-service message says which one failed the exception check. One open question is pooling: if the pool keeps idle sessions open, the count may not move even when a connection leaks. I probably need to check that this engine's data source behaves so that a leak changes the count.